The main activity's startup and view setup carry a lot of noise that makes the code harder to read and maintain. The lock service controller is fetched again and its context reassigned before each call, even though the method already holds a controller. Every view lookup carries a redundant cast, there is an unused import, and a couple of locals are oddly named or are needless copies. I want this cleaned up so the code reads plainly, with no change in behaviour. The service must still start only when it is not running, and it must still be started on every launch.

In the startup method, the code asks `controller.isServiceRunning()` and, if the service is not running, fetches `LockServiceController.getInstance()` into a fresh local, sets its `context` to this activity, and calls `startService(LockService.class)`. It then does the same fetch-and-assign again into another local so it can call `start()`. `start()` runs on every launch, whether or not the service was already running. The fetches are redundant because a `controller` is already in hand and is used for the running check. I want both calls made through `controller` directly. Before relying on that, I need to confirm that `controller` is the same singleton and that its `context` is already this activity at that point. The old code reassigned it each time, so if `controller` is set up elsewhere with a different context, dropping the reassignment would change which context is used. That wiring is the one thing in this cleanup that needs a real look rather than a glance.

The view lookups all cast the result of `findViewById`: `FrameLayout`, `TabLayout`, `ViewPager`, `RelativeLayout`, `CardView`, `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. The ad container is passed as `(ViewGroup) findViewById(...)` into `ActivityHelper.loadAd`. If I drop that cast, the type has to be inferred from the parameter. That works only if `loadAd` is not overloaded in a way that makes inference ambiguous, so I should check its signature. Once that cast is gone, the `android.view.ViewGroup` import is unused and can be removed.

Two locals get small tidy-ups. The pager adapter local is named `mPagerAdapter`, a member-style prefix on something that is not a field, so I rename it to `pagerAdapter`. Its fields `fragments` and `titles` are still assigned before `setAdapter`, because the adapter reads titles for its count and labels. That ordering must not move. In the search dialog's `onShow`, the field is copied into `tempSearchDialog` and then used twice. Reading `searchDialog` directly is equivalent here. Both reads happen inside the same callback, one after the other, and `ShowKeyboardRunnable` receives the reference when it is constructed, so it still holds the dialog that was current when it was made. The 200 ms delay and the focus-then-keyboard order stay as they are.

I considered alternatives. One is to move the service start/start pair into a helper, or to make the controller set its own context. Both go beyond a readability pass and would touch other callers. The same fetch-and-assign pattern shows up in the lock settings screen around start, schedule and cancel, and it should get the same treatment there so the callers stay consistent. Similar redundant casts and unused locals elsewhere are worth sweeping at the same time, but only where dropping them is purely cosmetic.

The edge cases to watch are the two conditional paths at launch. When the service is not running, `startService` and then `start` must both happen. When it is already running, only `start` should. Either way, the context used must be the activity, as before. The permission dialog path must still find its views and set the check icons based on `Settings.canDrawOverlays` and usage access.

For tests, I would pin down that launching with the service stopped starts it and calls `start()`, and that launching with it running calls only `start()`. I would also check that the permission panel shows when either permission is missing, that the tabs get their titles from the adapter, and that the ad container still receives an ad load. A compile check is also part of the test, because inference is what replaces the casts.